The home screen's view-state helpers (loading, location not found, no restaurants, list, map) are still written against the old generated home binding. The home pager adapter and the rest of the home screen are moving to the new home binding, whose view accessors have different names. Until these helpers follow, the home screen cannot build. Once they do, each state should show and hide exactly the same views as it does today. This keeps the home screen's visible behaviour unchanged through the migration, and it removes the last dependency on the old binding from this code.

Each state function is an extension on the home binding, and today that binding is the old one. Every state sets the same six views: the location-not-found include, the recycler list, the map container, the map FAB, the no-restaurants include and the progress bar. Because of this, calling any state replaces the previous one for those six views. The map state also hides the no-restaurants banner and shows the map carousel. The comment there says no other state touches those two views. The pager adapter is switching from HomeVisibilityHelper calls such as showNoRestaurants(binding) to calling binding.showNoRestaurants() directly on the new binding type. These extensions therefore have to accept that type.

I could rename the receiver on every function to the new class. Instead I'll import the new binding aliased to the old name, which is also how the adapter brings it in. That way the function signatures stay exactly as they are. The functions compile against the new type, and the adapter's calls resolve to them. The only real edits are inside the bodies, where each old accessor becomes its counterpart on the new binding.

The risk is all in that mapping, because the new names are generic:
- locationNotFoundView becomes header
- homeListRecyclerView becomes list
- mapViewContainer becomes container
- mapViewButton becomes fab
- mealsDeliveryCollectionNoRestaurants becomes scrollContent
- restaurantsProgressBar becomes progress
- noRestaurantsBanner becomes emptyText
- mapViewCarousel becomes pager

Names like "header" and "scrollContent" say nothing about what those views are. I still need to check the new layout to confirm that each id is the same view the old accessor pointed at, and that header and scrollContent are still includes exposing a root. If I swap any two, the screen will show the wrong thing with no compile error.

Within each function I'll keep the call order as it is. The visibility results would be the same in any order, but keeping it makes the mapping easier to review. I'll also update the map-state comment so it names emptyText and pager instead of the old names. The ViewPager2 import stays. It is probably used by code further down in the file, so I'll leave it alone.

Outside this file, the adapter also has to move over: its map accessor, the carousel adapter alias, the pin-click event's name parameter and the service-type code helper. That work is happening alongside this. A test should render the home binding, call each state, and assert the visibility of all six shared views. It should also check that the map state hides emptyText and shows pager, and that the other states leave those two views unchanged. That last check pins down the behaviour the comment describes.